The notification trampoline activity doesn't build as part of the SDK. It extends haf.BaseActivity, a host-app class the SDK can't depend on. It also calls Gson methods through the single-letter names f and l, which aren't part of Gson's API. Tapping a push notification should still track the open, act on the clickAction, and pass the infotainment to the campaign detail screen.

Right now MyNotificationExecutionActivity extends haf.BaseActivity. It reads the infotainmentData extra with u.getGson().f(Infotainment.class, infotainmentString) and re-serializes it with u.getGson().l(mInfotainment) when it opens CampaignDetailActivity. Utils.getGson() hands back a com.google.gson.Gson, so the standard names should be used: fromJson(string, Infotainment.class) and toJson(mInfotainment). Note the argument order flips, so the JSON string comes first and the class second. The base class becomes androidx's AppCompatActivity. The SDK already depends on appcompat, and nothing this activity does needs more than a plain activity, because it only tracks the open, acts on the extra, and finishes in onCreate. I'm not writing a bridge to a host base class, since that would keep the SDK tied to one app.

The null case stays the same. When the infotainmentData extra is absent, mInfotainment stays null and case 1 opens nothing. TrmFirebaseHandler's setupPendingIntent should target this activity instead of TrmNotificationLauncher. Its pushCampaign parse needs the same fromJson argument-order fix. The activity also needs a look in the manifest under an AppCompat theme. A test should round-trip an Infotainment through the extra and check that CampaignDetailActivity receives equivalent JSON under infotainmentData, and that a missing extra starts nothing.